When the database commit fails in ComponenteIntermedio, the context still reports temporary response 5, even though the code updates were never persisted. The temporary response 5 should be set only after a successful commit, so callers do not see success for work that was rolled back.

Today the component sets `contexto.setTempRespuesta(5)` right after the code and reception-index updates, before the statements are closed and before the commit. The commit sits inside a try, and the existing comment says a failure goes to `contexto.exception` and skips the response-file update. The temporary response, though, has already been set at that point. A failed commit therefore leaves the context saying 5 while the data is not there. The fix is to move the assignment into the try, directly after `commit()`. It then shares the response file's guarantee: both happen only when the commit returns. I also update the comment to cover both.

The sibling component has the same ordering issue. It sets response 5 before the queue lookup and commit, so it needs the matching move there, after its commit. A test should force `commit()` to throw and check that the temporary response is not 5 and that no response file is written. A second test should check that the normal path still yields 5.